The shared click listener for the rating popup and the score dialog is hard to read. At the top of onClick it copies the four stored fields into locals with unclear names like obj, obj2, callback and obj3. Each branch then casts from those locals, so you cannot tell which stored field becomes the TextView, Despair, PopupWindow, Context or AlertDialog without tracing the aliases back. I want each branch to read its values straight from the fields it uses, so the mapping is obvious. Click behaviour must stay the same.

Right now onClick starts by copying this.fourth, this.third, this.second and this.first into locals named obj, obj2, callback and obj3. The second field is also typed as KeyEvent.Callback, for no clear reason. Every switch branch on this.mode then casts from those aliases. Cases 0 and 1 turn obj3 into a TextView, callback into a Despair, obj2 into a second TextView and obj into a PopupWindow. The default branch turns obj3 into a Ref.IntRef, obj2 into a Context, callback into a View and obj into an AlertDialog. No logic is wrong, but a reader has to keep four unclear names in their head to see which field feeds which variable.

I'll remove the hoisted locals and cast directly from this.first through this.fourth inside each branch. The mapping has to stay exactly as it is now. The catch is the default branch, which takes its Context from the third field and its View from the second. That breaks the first-second-third-fourth order the other branches follow, so I need to keep that swap and not "tidy" it. Otherwise the cast to Context would receive a View and fail at runtime. I'll also leave the null checks, the color changes and the existing throw-null paths as they are. This is a readability change only.

I considered renaming the fields themselves to something meaningful. Their meaning differs by mode, though, so no single name fits. Whoever builds this listener, probably elsewhere in the project, would also need a look, which is more than this change needs. A useful test clicks each mode and checks that the expected views change color and that the popup or dialog is dismissed. For the default branch in particular, the test should confirm the Context and View still reach the right variables.